In the silent installer, restoring the toolkit service programs into QTIVCCGTS only ever processes the first three objects. Every step (deleting old service programs, deleting save files, creating save files, copying the prebuilt .sf images, restoring) uses a fixed count of three, while the object list is declared separately. If an object is added to the list, it is silently skipped. If one is dropped, the loop runs off the end. The restore should handle exactly the objects listed, however many there are, so the list can be maintained on its own.

restoreToolkitLib2CCGTS declares three parallel String arrays, sfName, shortName and srvpgmName, where index i of each names the same object. It then runs five separate loops: DLTSRVPGM, DLTF, creating the save file when its IFSFile does not exist, the STRQSH cp of the .sf image into the save file, and RSTOBJ. Every loop is bounded by a literal `i < 3`. The doc comment admits the coupling: the arrays have length 3, "which matches the fixed loop bounds." Nothing enforces that. Adding a fourth .sf to the arrays leaves it uncopied and unrestored with no error. Shrinking the arrays makes `srvpgmName[i]` or `shortName[i]` throw ArrayIndexOutOfBoundsException, and that probably lands in whatever catch surrounds the loop.

The fix is to bound each loop by the array length. I use sfName.length in all five loops for consistency, since sfName is the primary list the other two are derived from. I considered a named constant, but that just moves the magic number and keeps it separate from the data, which is the same problem. Taking the minimum of the three lengths would hide a mismatch rather than surface it, so I don't do that. The comment also needs updating to state the real invariant, which is index-wise correspondence, not a fixed length of 3.

The three arrays still have to be the same length. If shortName or srvpgmName were shorter than sfName, the loops would still index past their end. So parallel length stays a maintenance rule, now stated in the comment. Behavior for the current three entries does not change, because the arrays presumably hold three elements today. I should confirm that count when editing so the restore set doesn't quietly grow or shrink. The sibling restoreToolkitLib2TMTP probably has the same hard-coded bounds and is worth a look, but I'm limiting this change to the CCGTS method.

A test should pin down that every entry in sfName gets a DLTSRVPGM, DLTF, save-file create, cp and RSTOBJ. It should also check that adding or removing an entry changes the number of commands issued to match, with no out-of-bounds failure. That likely means stubbing the command execution and recording the cmd strings.